Theme-coloured button backgrounds and dp conversions are built through several overlapping helpers across the activities. The feedback screen, welcome, register, language-choice, user-edit and password screens each reach for a differently named one. Every screen should use a single drawable helper and a single dimension helper, so the themed buttons stay consistent and are easier to maintain.

Today the feedback screen's applyTheme sets the send button's background with DrawableUtils.createButtonBackground(getThemeColor()). It rounds the white card behind the content with DensityUtils.dp2px(5). Elsewhere the same kind of button uses ShapeUtils.createBackground, ShapeUtils.createRoundedDrawable, DrawableUtil.createBackground or DrawableUtils.createRoundedBackground. The welcome screen also converts its stroke with DensityUtils.dpToPx. These are probably near-duplicates that have drifted apart. I want every themed button to go through DrawableUtils.createBackground, gradients through DrawableUtils.createGradient, and dp conversion through DimensionUtils.dp2px.

In this file that means swapping the button call and the radius call, and replacing the DensityUtils import with DimensionUtils; DrawableUtils is already imported. The same swap is needed in every caller of the old names, including the screens not covered here, before the old helpers can go. I still need to check that createBackground gives the same shape and corner radius as each helper it replaces. I also need to check that DimensionUtils.dp2px accepts both the int 5 here and the float 0.61f used on the welcome screen. A screenshot or drawable check on the send button and the 5dp white card should confirm nothing looks different.